The base ad loader no longer fits the loaders that extend it. The CSJ loaders the factories build, and the bidding loaders, pass listeners and view settings typed by their base interfaces. They read settings under names the base class does not have, and they work with the newer load controller instead of the old load task. When one object is both the typed listener and the generic listener, each load, failure and show event reaches it twice. A bidding loader also starts its network load before its bid has finished. All of these loaders should build against the base class and report each event once.

Today AdLoader has one set of constructors that take a typed listener and callback. It keeps `started` and `finished` as AtomicBooleans and types its task fields and accessors as AdLoadTask. `adContainer` is a BaseAdContainer. `loadAd2()` simply calls `loadAd()`. The new CSJ delegating base and the reworked AbstractAdLoader call `super(context, controller, item, listener, viewConfig/callback, extra)` with a BaseAdController and an AdListener2. They need a matching constructor. The rest of the loader code also calls the controller AdLoadController2, so every AdLoadTask field, getter, setter and factory parameter in this class moves to that type.

For the constructor, I'll take AdListener2 and AdCallback3 and sort each into the field of its kind. `mListener` always holds the listener. If it is an AdListener, `listener` and `adListener` hold it too. If the callback is a ViewConfig, it goes into `viewConfig`. A second overload takes AdListener and ViewConfig and delegates by casting up. That way callers with either set of static types resolve cleanly. The catch is that `listener` and `mListener` now often point to the same object. `onLoadSucceeded`, `onLoadFailed` and both show paths currently call both, so I'll guard the `mListener` call with `mListener != listener`. A reference check is what I want here. Equal-but-distinct listeners should still both hear.

The network loaders read their settings under their own names: `slotName`, `positionInfo`, `adCallback`, `rewardConfig`, `adInfo`, `playMode` and `statistics`. The cheapest fix is public fields on the base, filled in `init()`. Renaming every reader would cost more. `init` runs after the constructor has set the listeners, so `adCallback` can prefer `mListener` and fall back to `listener`. `rewardConfig` and `adContainer` both get `viewConfig`, which is why `adContainer` becomes a ViewConfig. `positionInfo` is set once up front and again once the item's position id is known. The failure-recording names these loaders use (`setErrorMessage`, `recordLoadFailure`, `onLoadError`, `markLoadFailed`, `finishLoad` and so on) become thin methods over `recordLoadError`, `onLoadFailed` and `notifyLoadFailed`. `setEcpm` maps to `applyPrice`, and `showInActivity` maps to `showAd`. I'm also adding an `isFeedAd()` default of false, plus a `requesting` flag for splash adapters.

`started` and `finished` become plain booleans. The loaders probably assign and read them as fields, and AtomicBoolean fields can't be assigned that way. This drops the compare-and-set in `load()`. I'm assuming loads start from a single thread, and that still needs a look at the callers. The timeout setter widens to long and truncates to int. I'll add a StringHolder overload of the environment setter that unwraps to the string one and handles null.

For bidding, `loadAd2()` checks for BiddingAdLoader. It calls `requestBid()` when bidding is on the server and `preload()` otherwise, and returns without calling `loadAd()` directly. `preload()` is an empty hook that bidding subclasses override to finish the bid and hand off to `onBidFinished`. Non-bidding loaders keep calling `loadAd()` as before.

Tests should pin a few things. A loader built with a single AdListener receives exactly one `onAdLoaded`, one `onAdFailed` and one shown callback. `load()` starts only once. The bidding branch calls `requestBid` versus `preload`, not `loadAd`. After `init` with an item, `slotName` equals the ad id and `positionInfo` equals the position id. A null StringHolder passes null through.